The title finder (the "Judul" screen, where a topic is typed and "Cari judul" returns ideas) should play its sound effect when ideas arrive, but only while the "Efek suara" switch in Akun is on. Turning the switch off has to silence it completely, and turning it back on has to take effect without reopening the screen. No test pins this down yet, so the title finder could start ignoring the user's sound choice and nobody would notice. This matters because users who switch sounds off expect silence everywhere.

The existing tests here cover generation and navigation: launching MainActivity, following routes and reading the back stack. None of them checks sound. The "Efek suara" switch probably stores its value under the `sfx_enabled` boolean key in the app's DataStore. The title finder should read that value each time ideas arrive, and play the raw resource `sfx_evnelor` only when it is true. I want a separate Robolectric class, `TitleFinderSoundTest`, with the same `w411dp-h891dp` qualifiers, that drives the real screens through UiDriver rather than calling a sound helper directly. That way the test covers both the wiring and the setting.

To watch playback I use ShadowMediaPlayer. I register a create listener that collects every player, so I can assert that no player is created at all while the sound is off. That is a stronger check than "not started". I also set a media info provider, because otherwise the shadow probably rejects a resource source it does not know about. The flow is: sign in, mark onboarding seen, write `sfx_enabled = false`, open "Judul", wait for "Ide judul", fill field 0 with a topic, tap "Cari judul", and wait for "Pakai judul ini". At that point the list of players must be empty.

Next, while the screen stays open, I flip the preference to true and search again. I then wait until some player has `sourceResId == R.raw.sfx_evnelor` and is in the STARTED state. This pins down the edge case that matters: the screen must not cache the setting from when it opened, because a change in Akun should apply at once. For this I need imports of `app.evnelor.ai.R`, `assertTrue` and ShadowMediaPlayer. If the app does not yet honour the switch on this screen, the playback call site needs a look as well.